The node and controller code is full of misspelled identifiers. There is "executeAlgorith" on the node, "satisfiableMatchPatter" and "unsatisfiableMatchPatter" in the solver configuration handling, and "interogate" in the controller. The client thread also names itself "ServerThread". These typos make the code harder to read and search, and they leak into the public API of the node and the solver class. The mislabelled thread makes thread dumps and logs misleading. Please fix the spellings and the thread name without changing behaviour.

In this class, loadConfiguration reads "SATSolver-N" properties and splits each one on commas into id, name, executable and two match patterns. It builds a GenericSatAlgorithm from these parts and prints a summary line. The local variables and the format comment spell the patterns "Patter". The public method that runs a solver is called executeAlgorith, and its Javadoc repeats that spelling. None of this is a logic bug. These are names only, but executeAlgorith is public and called from ServerThread, so the rename has to happen together with its callers.

I'll rename the locals and the comment to satisfiableMatchPattern and unsatisfiableMatchPattern. I'll rename executeAlgorith to executeAlgorithm and update its Javadoc. In GenericSatAlgorithm, the fields, constructor parameters, getters and setters get the same "Pattern" spelling. The getters and setters are public, so any other callers of get/setSatisfiableMatchPatter still need a look. I'll keep the trim on both patterns and leave the indexOf checks in execute as they are. Unsatisfiable is still checked before satisfiable, which matters because an "UNSATISFIABLE" output also contains "SATISFIABLE". ServerThread's call site moves to executeAlgorithm. In the controller, the private interogate becomes interrogate at all its call sites. I'll leave the "Started interogation" log text alone so log output doesn't shift. ClientThread passes "ClientThread" to super instead of "ServerThread".

The property keys and the comma-separated format are unchanged, so existing configuration files keep working. A rename keeps behaviour identical, and there's no point keeping deprecated aliases in this small project. A compile of the whole project is the main check. A test could also confirm that a configured solver still returns UNSATISFIABLE for output containing the unsatisfiable pattern, and that ClientThread.getName() reports "ClientThread".